When the verifier is enabled and I connect to 127.0.0.1, the connection is accepted even though the certificate is issued to a different name. The verifier should compare the certificate's Common Name with the host name that was actually requested, so that a mismatch is refused.

Today `SimpleHostnameVerifier.verify` ignores `urlHostName`. It takes `session.getPeerHost()`, resolves it with `InetAddress.getByName`, and compares `getCanonicalHostName()` case-insensitively with the CN of the first peer certificate. A reverse lookup of 127.0.0.1 probably yields the name in the certificate, so the check passes for an address the certificate never names. The result also depends on the resolver, and an `UnknownHostException` quietly returns false. I could keep the lookup and also compare `urlHostName`, but the name the caller asked for is exactly what the check is meant to judge. So I compare `urlHostName` with the CN directly and drop the lookup, its imports and its catch. The null or empty certificate case and the `SSLPeerUnverifiedException` handling stay as they are.

In the test, the call to `sendHTTPSCommand` on 127.0.0.1 with verification on now has to throw an `IOException`. Its message should start with "HTTPS hostname wrong", which is probably the JDK's text once the verifier refuses. The same call with verification off must still return `KEY`. The test needs an `IOException` import, and I still need to check that `fail` and `assertTrue` are imported.